In the magic voucher dialog list, scrolling can leave a coupon's remark text, its name text or its "get" button missing even though that coupon should show them. Rows should always show exactly what their own coupon data calls for.

The adapter binds each row from `model.getMyCoupon()`. In the branches that hide `nameView` and `beyondView`, it sets them to `View.GONE`. The other branches only set their text and never restore visibility. The comment also says the `click_to_get` button is sometimes hidden, but nothing resets it before the `canGetMore` branching. Rows are probably recycled, so a view hidden for one coupon stays hidden when the row is reused for a coupon that needs it. The fix is to set visibility explicitly on every path: `View.VISIBLE` in each else branch, and `View.VISIBLE` on `click_to_get` before the branches, so any branch that hides it still wins.

I am choosing this over clearing state in a separate recycle hook because binding stays self-contained and every path stays explicit. The listener wiring stays as it is. A test should bind a hiding coupon and then a showing coupon into the same holder, and check that all three views come back visible.